The transportation analyst tests leave three behaviours unchecked. An analyst whose saved model was loaded into another analyst should still reload from its own setting. A turn table with no turn weight fields should still load. Clearing barrier points should stop them affecting routes.

The existing test builds an analyst, saves its model and loads it into a second instance via loadModel with the setting's network dataset. It then checks weights 25 and 15 on that second instance. Nothing checks afterwards that the first analyst is still usable. I want to call load() on it again and confirm the stops(2, 6) route comes back at 7, its own weight. That would show the save and load round trip does not change the source analyst's state.

The new test covers two edge cases together. I build the turn setting with withTurns(roads()) and set setTurnWeightFields to null, then check that load still succeeds. A null field list probably takes a different path from an empty one, so that case needs its own check. On the stops(1, 3) route I add barrier points at points(0.1, 9.9) and expect a weight of 22. I then set the barriers to null on the same parameter object and expect the plain 20. Reusing the parameter is the point: stale barriers must not stay cached after they are cleared.